The Monsters tab (encounter tracker, foe and skirmish cards, the add-foe screen and the skirmish screen) does not build or work, because these screens rely on the shared view model for things it cannot provide. They need the group's heroes, foe and skirmish data, the saved encounters, the tracker's player count and difficulty, and the current hero's stats. Paying gold and lore after a won encounter must also work. The tab should run end to end again against the saved heroes, and the tracker settings it shares with the rest of the app must stay consistent.

Right now FolkloreViewModel ends after updateSettings. It covers hero saves, backpack slots, cards and settings, but nothing for the Monsters tab. The encounter fragments still call members the model lacks. They use heroesLive, goldLive, hasNoviceBonus, addGold and leader(), and they work with a Hero type, while the rest of the model deals in HeroStats. The fix is to give the model one coherent Monsters section and move the fragments onto it. In EncounterFragment that means HeroStats with coins and saveName, foeCoins for the reward, updateHero, goldLiveData and heroesLiveData. In EncounterFragment2 it means foeName, foeColor and foeImage.

For the heroes I keep a heroGroup list of (save name, hero name) pairs. A heroes getter filters the saved items by save name. The fragments pay gold from an observer that reacts to the next list it receives, guarded by a pending flag. So I put a MediatorLiveData over items and let updateHeroes push a list into it directly, which makes the observer fire on demand. I prefer this to a dedicated "add gold" call because the crediting logic stays in the fragments, where the dialogs already live. In EncounterFragment I also set localGold to h.coins after the increment, not coins plus the reward again. Gold and lore after payment go out through plain MutableLiveData.

The tracker's player count and difficulty, and the add-foe screen's last group and foe, have to match what the tracker already reads from the default shared preferences. So AddFoeSettings wraps those exact keys: LastTrackerGroup, LastTrackerName, PlayerCount with default 4, and TrackerDifficulty with default 1. Setters only stage changes in an editor, and nothing persists until save, so a cancelled dialog writes nothing. hasPenalty is true at difficulty 0. The fragments then subtract 2 and clamp at 0. Whether encounters show at all comes from switch_enable_encounters, which defaults to true.

Static data comes from staticDataRepository. The keywords come straight from it. The group carousel gets a MediatorLiveData that emits either the foe group names or the skirmish foes, whichever arrives. Foes by group come through a switchMap on the last group name given to loadFoes. A selected foe's powers load in a coroutine and are only posted when they are non-null. The repository getters are cast to typed LiveData here, and I still need to check that those casts hold at runtime. The hero's might, damage, defense, vita and power are maps over heroStatsLiveData that sum the base, items and mods parts.

Skirmishes need care. I treat an encounter with foeMaxVita of 50 or more as a skirmish and remember that one was just added. When the tracker reports the encounters as drawn, I select the skirmish with the highest id, set a one-shot navigate flag and fire the navigation LiveData. shouldNavigate returns true once and then clears the flag, so a config change does not reopen the screen. getActiveSkirmish steps to the next skirmish and wraps around. If the current one is missing, the index is -1, so it lands on the first. With an empty skirmishes list the modulo is by zero, so I must check that no caller asks before the tracker has drawn any. updateEncounter with saving set keeps busy true until the write finishes, and setEncountersLoaded also clears removePending.

Tests should check several things. hasPenalty should be true only at difficulty 0. heroes should include only save names in heroGroup. AddFoeSettings should persist nothing until save. shouldNavigate should return true exactly once after a skirmish add and load, with the highest-id skirmish selected. getActiveSkirmish should wrap from the last skirmish to the first. The stat maps should sum all three parts. On the fragment side, a reward of 1 at Dusk should pay 0, and a reward of 5 should pay 3.